The Unity bridge keeps one shared game object name for every callback it sends back to Unity. If a game calls loadAd, showAd or verifyToken for one object and then makes another of those calls for a different object before the first one answers, the earlier result is delivered to the newer object. The wrong script gets "ad ready", load errors, show results, rewards or token results, while the right one waits forever. Each call's results should reach the game object that was passed to that call, whatever other calls happen in between.

Today each of loadAd, showAd and verifyToken writes its gameObjectName argument into the static DalleroUnity.gameObjectName before handing a listener to the dallero object. The sendMessageToUnity helpers read that static when they fire. So the target is whatever object was named by the most recent call, not the call that owns the callback. The comment above the assignment in loadAd already admits this: a later call redirects pending callbacks to the newest object. The method names come from statics too, but this task is about the object each result is sent to.

The simplest fix that leaves the send helpers alone is to capture the argument in each anonymous listener. Before every send, the listener writes its own name back into the static. That means declaring gameObjectName final in all three signatures so the inner classes can use it. Then onAdReady, onLoadError, the show-finished callback, onRewardReady and onTokenVerified each set DalleroUnity.gameObjectName = gameObjectName and then call their sender. I could instead change every sendMessageToUnity helper to take the object name as a parameter. That is cleaner, but it touches more code, and other places in the file probably call those helpers. Restoring the static right before sending keeps those signatures and any other readers of the static as they are. The assignment at the start of each method stays, so code that reads the static between a call and its callback sees the same value as before.

Edge cases: the write-then-send pair only gives the right target if the static is not changed between the write and the read inside the helper. That holds if callbacks and the entry points run on the same thread, or at least never interleave. I should check which thread the dallero listeners are called on. After a callback fires, the static holds that callback's object rather than the newest caller's object. That only matters to code that reads it outside a callback, which I should also check. A listener that fires more than once, such as reward and then show-finished, sets the same value each time, which is harmless.

The comment in loadAd has to be rewritten. It should now say that each callback puts back its own call's object before sending, instead of warning about redirection. The comments about the ";;;"-joined payloads and ordinals stay as they are. The method names, such as adReadyMethodName, are still shared statics. Making them per-call would be a separate change, and I leave them for now.

A test should start loadAd for object A and then showAd or verifyToken for object B before A's load completes. It should then check that A's ready or error message is sent to A and B's result is sent to B. Faking UnityPlayer.UnitySendMessage, or whatever the helpers call, may take some stubbing. The test should also cover the reward and show-finished path, checking that both go to the showAd caller's object.